The booking screen for adding a live session is hard to follow because several variables have names that say nothing or mislead. The loop that builds the free time slots calls each hour `lyear`, as though it were a year. The server reply is held in `bb`, the list of video categories arrives as `d`, and the two strings passed to `getDatas` are `s` and `s1`. Please rename these to describe what they hold, so the slot and reply handling reads clearly. Nothing the user sees should change: slot labels, messages and picker behaviour stay exactly as they are now.

In `setTimes`, the code sorts the teacher's free hours and builds one label per hour. The hour is kept in a local named `lyear`, and it feeds three branches on `getSubscribetime()`. Under 60, the slot ends in the same hour. At exactly 60, it ends on the next hour with ":00". Above 60, whole hours are added and the remaining minutes are zero-padded. The start is padded below 10 and joined as "HH:00 ~ " plus the end. The nearby comments already talk about "hour 9", so the name `lyear` plainly does not fit the value. That mismatch is the whole problem, so renaming the local to `hour` fixes it without touching the arithmetic.

The other names are just as vague. In the time request's `onSuccess`, the parsed `BaseBean<TeacherTime>` sits in `bb`, and I will call it `reply`, which matches the comment that talks about "a reply that is not a success". `setTypes` takes a `List<VideoType>` named `d` and hands it to `MyDialogTool.showType`, so `types` fits. `getDatas` is an empty override with `s` and `s1`; I will use `data` and `type`. I considered pulling the slot formatting into a helper or tidying the padding into a formatter. That would change structure and risk changing output, though, and this task is only about readability. Plain renames keep the behaviour identical.

Two names need care. In `getDatas`, the new parameter `type` would shadow the activity's `type` field, which `setTypes` compares against "-1". The body is empty, so nothing reads either one now. Still, anyone who later fills in that method must use `this.type` to mean the field. Likewise, `types` in `setTypes` needs a check that no field of that name is hidden inside the anonymous `onPicker`. `this.times` in `setTimes` is already written with an explicit `this.`, so the local `hour` does not collide with it. These are local and parameter names only, and the overrides keep their signatures, so callers and the interface the activity implements should be unaffected. A quick search for the old names in the rest of the file is still worth doing.

While reading, I notice that the under-60 branch adds the minute value without padding, unlike the over-60 branch. That deserves its own look rather than being mixed into a rename. This change keeps every branch's output as it is.

A test should pin down the labels before and after. Hour 9 should give "09:00 ~ 09:30" with 30, "09:00 ~ 10:00" with 60, and "09:00 ~ 10:30" with 90. An hour of 10 or more should not get a leading zero. A failed reply should still show the "当前预约已满" toast and clear `txtYdyTime`. The type picker should still receive the same list it did before.